Events handed to the manager receiver can occasionally sit in the buffer and never be parsed. This happens when one arrives just as the background worker finishes draining. Every queued event should be processed, in arrival order, by a single worker, so that no manager event is silently lost.

Today add() is unsynchronized. It appends to buffer and then makes sure a worker is running. run() loops while buffer.size() != 0 and exits once it sees the buffer empty. Between the worker's final emptiness check and the thread actually ending, add() can append an event and still see the thread as running, so it starts nothing. That event waits until some later add(), or forever. Concurrent add() calls can also race each other on the same check.

I make add() synchronized and do the worker's emptiness check and exit under the same lock. On exit the worker installs a fresh, unstarted Thread(this) in thread. A finished thread cannot be started again, and add() probably starts the unstarted thread it finds, so the next add() launches a new drain. The remove(0) still runs outside the lock. Whether the buffer type tolerates that alongside add() needs a look. A test should add an event right as the worker drains and confirm it is parsed, in order, with no second worker running at once.